Back-navigation from fragments goes through an in-house NavigationHelper wrapper whose lookup method is spelled differently from place to place (findNavController, navigatorOf, navigator, from, navController, findNavigator, findController). Every back/up action should resolve its NavController through the standard AndroidX lookup, so behaviour is uniform and the wrapper can eventually be dropped.

In PreviewDetailsClickHandler, the navigate-up branch of onClick does a null check on the fragment and then calls NavigationHelper.findNavController(fragment).navigateUp(). Other callers reach the same wrapper under several other method names. I'm not sure those names all resolve the controller identically, and the mix makes the code hard to read. AndroidX already offers NavHostFragment.findNavController(Fragment), which these callers can use directly. I'll call that instead of consolidating the wrapper's aliases, since adding one more layer over the library gains nothing.

Here I only swap the call and add the androidx.navigation.fragment.NavHostFragment import. I leave the NavigationHelper import as is until I've checked whether anything else in the file still uses it. The Intrinsics check stays in front of the call, so a null fragment fails there exactly as it does now. The other back-action call sites across the app get the same one-line replacement. A test should confirm that clicking this action pops exactly one destination off the fragment's back stack.